The agenda screen and the other event fragments load their fallback header logo and the calendar add/added icons through hard-coded numeric drawable IDs. Those numbers are generated per resource build, so any change to resources can make them point at the wrong image or at nothing. The icons should always resolve to the intended drawables, whatever the build.

In AgendaBCCMFragment, when eventsDB.inside_logo_url is empty, the logo is loaded with the literal "drawable://2130837667". The calendar icon is loaded with "drawable://2130837584" if event_id appears in the comma-separated list from getAgendaEventsInCalender(), and with "drawable://2130837583" otherwise. These integers are R values the build tool generates. Adding or removing a resource can shift them, and then the image loader shows the wrong picture or fails without any error. Comments in several sibling fragments already point out this fragility. The fix is to build each URI from the resource reference: R.drawable.header_logo, R.drawable.calendar_added and R.drawable.calendar_add. The compiler then checks the names and the IDs stay correct. I am keeping the drawable:// scheme and CommonData.initUiv instead of switching to setImageResource, so the loading path and its noPlaceholder options stay as they are.

The same header-logo literal appears in many fragments: QNA, Polls, Notifications, Attendees, Speakers, Sponsors, Quiz, Awards, ekit, Chat, MyNetwork and others. All of them need the same replacement. The project is worth searching for any leftover "drawable://21" strings. I should also check that the three drawable names exist. A check should confirm that the fallback logo and both calendar states show the right images after resources are added.